Every Robolectric journey test starts by launching the app and waiting for the lobby, then reaches the sports browser entries by waiting for a label and tapping it. The same two-line sequences are copied into each test, which clutters them and hides the user steps. I want these steps shared so each test reads as the journey it checks.

Today, in RacingListFragmentTest and its sibling tests, each test calls RunningApp.launch(null) and then asserts with RunningApp.waitFor that host.getNavigation().isPageOpened(PageType.LOBBY). To open a sports browser entry, each test asserts through waitFor that ValtaRenFragmentTest.tapOn(host, label) is not null, then calls tapOn again and runs the result. These pairs are copied across several test classes. In each call the label string appears twice, and the second lookup repeats the first. I plan two shared helpers. RunningApp.launchToLobby launches the app and asserts that the lobby opens. ValtaRenFragmentTest.tapWhenShown waits for a label and taps it. Both must still fail the test when the wait times out, not return quietly.

With that, the PageType import in RacingListFragmentTest is no longer used and comes out. The same change applies to the racing, race page, market explainer, in-play, virtual sports and search tests. Some checks still use tapOn against null without tapping, such as "Cheltenham *", and those keep the explicit form. The tests themselves show whether the helpers work: each journey must pass as it did before.